The search-area screen does not build or bind as it should. Its view fields and click handlers are annotated without saying which layout view each belongs to. That leaves the fields, the back button and the auto-detect action with nothing to connect to. Filtering saved addresses as the user types also relies on an unclear stream helper instead of the reactive library the rest of the app uses.

Each field and handler should be tied to its real layout view. Saved-address filtering should keep working as before, so the screen compiles, its views are populated, and back and auto-detect respond to taps.

Right now every view field on this activity carries a bare `@BindView`. That covers `llSearchAddress`, `tvPlaceInstruction`, `ivBack`, `tvSavedAddressesTitle`, `rvSavedAddresses`, `tvSearchResultsTitle`, `rvSuggestions`, `loader`, `tvTitleArea`, `tvTitleAreaDescription` and `etSearchView`. `autoDetectLocation(View)` and `exit()` carry a bare `@OnClick`. In the text watcher, once there is a search term and saved addresses exist, the code builds a fresh `filteredAddresses` list. It then runs `DeferredTask.from(savedAddresses).filter(...).forEach(addFilteredAddress)` and logs the resulting size.

ButterKnife annotations need a resource id. Without one, nothing tells the binder which view a field maps to. The companion binding class is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. It looks up concrete ids such as `R.id.ivBack`, `R.id.tvTitleArea`, `R.id.rvPlaceSuggestions` and `R.id.etSearchView`, so the annotations here have to name the same ids.

I can't just assume each field name equals its id. `rvSuggestions` is bound to `R.id.rvPlaceSuggestions`. `autoDetectLocation` hangs off `R.id.tvAutoDetect`, and no field here has that name. So I give each annotation its explicit id: `R.id.tvAutoDetect` for the auto-detect click and `R.id.ivBack` for `exit()`. `ivBack` is used both as a field and as the `exit` click target, which matches the single shared lookup in the binding class.

For the saved-address filter I switch to `Flowable.fromIterable(savedAddresses)` and keep the same `filter(...)`/`forEach(...)` shape. Other screens are moving to the same call, for example `PlanCustomizationActivity`, which is switching to `Flowable.fromIterable` as well. A plain for loop would also work. Staying with the reactive chain keeps the diff small and the code consistent with its neighbours.

There is no `subscribeOn`, so `forEach` runs synchronously on the calling thread. That means `filteredAddresses` is fully populated before the `Logger.log` line reads its size. The returned `Disposable` can be ignored because the source is finite and completes immediately. The existing branches stay as they are: the `savedAddresses != null && size() > 0` guard and the earlier branch that calls `updateSavedAddresses(savedAddresses)`.

If I misspell an id, the binder's required-view check fails at bind time, with a message naming the field. A wrong id is therefore loud rather than silent, but every id still has to exist in the layout. `tvPlaceInstruction` and `tvTitleAreaDescription` need a check that the binding class also binds them to the ids I use here.

The same kind of annotation fix is also needed in `SelectCountryActivity`, `EnrollmentPlanDevicesFragment` and `PlanCustomizationActivity`. Any other user of the same stream helper probably needs a look too.

A test should inflate the activity and assert that every bound field is non-null. It should check that tapping `ivBack` goes back and that tapping `tvAutoDetect` starts location detection. It should also confirm that typing a term leaves `filteredAddresses` holding exactly the saved addresses for which `matches` returns true.